In ItemsPanelContent, the remembered-slot check compares against the cryptic sentinel x.l_2.a instead of Compose's public "empty" marker. This makes the remember logic hard to read and ties it to an unclear internal. The file should use the standard Compose runtime API while keeping behavior unchanged.

Right now the composable reads the remembered slot with composer.G() and compares it to x.l_2.a, which has the type x.O_2. That value is the composer's empty marker. If composer.h(vm) reports a change, or the slot still holds that marker, a new DispatchLambda bound to PlayerViewModel.urlReproducible is created and stored. The odd name hides what the check does. I am switching to Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. The local variable becomes Object, because the comparison is only an identity test against composer.G().

The same replacement is going into the sibling display classes, and in a few of them x.O_2.n also gives way to structuralEqualityPolicy(). Here only the empty sentinel appears. I still need to check that getEmpty() returns the same instance that composer.G() hands back. If it doesn't, the lambda would be rebuilt on every pass. A test should confirm that the lambda is created once and kept across recompositions while vm stays the same.